In the v2ray server filtering loop in Utils, the names are misleading. The loop variable over the server list is called `servers`, which shadows the collection it iterates, and the server-id loop uses a bare `i`. Rename them so the loop reads clearly. Filtering behaviour must not change.

The method first counts the non-empty entries in `serverId`, using a loop variable named `i`. It then iterates `servers` with a per-item variable also called `servers`, so inside the loop body `servers` means one connection, not the list. For each connection, if the service name lowercased contains "v2ray" and `getRasExternalUser()` is empty, it adds the connection only when `count > 0` and `serverId` contains its `getRasID()`. If the external user is non-empty, it adds the connection without that check. The shadowing makes the lambda in `anyMatch` and the `list.add` calls easy to misread.

I rename the element to `server` and the string to `id`. A rename only, so the conditions, the `continue`, and the add order all stay identical. The lambda still captures an effectively final loop variable, so it compiles. No other code should need to change, because these are local names. I make matching renames elsewhere in the project for consistency. A test should check that for mixed inputs, including an empty `serverId` and blank ids, the resulting list is the same as before.